The map version of the store finder fails to show the stores on the map and the user's own position, because its map overlays are not ready when the screen starts and refreshes its stores. Its offline alert also does not belong to the screen. Both should work.

In onStart and updateStores, Stores relies on myLocationOverlay and storesOverlay. I see nothing in onCreate that sets them up before those calls. So the overlays are probably null or never attached to the MapView, and the map stays empty or the activity crashes. I'll create both in onCreate, right after the view flipper is found, so they exist before onStart. I add storesOverlay to the MapView first and myLocationOverlay second, which draws the own-position marker above the store markers. StoresMapOverlay takes tab, so I still need to check that tab is assigned earlier in onCreate. A test should build Stores with the device at a known position. It should then check that overlay 0 on stores_mapview holds every store, and that stores_listview shows the same count.

Separately, showAlertDialog builds MyAlertDialog with getApplicationContext(). A dialog built on the application context has no window token from the activity, so it may not show, or it shows detached from the screen. Passing this fixes it. The same pattern is fixed in Stores2, Newsletter and Preferences. A test should assert that the latest alert dialog's base context is the activity.